The digest mode setting is compared against bare integers 0, 1 and 2 in the file system monitor, the jar walker and the archive monitor. A reader cannot tell what each number means without reading comments nearby, and those comments have to be kept in step with the code by hand. I'd like each mode to have a clear, shared name that every comparison uses. Then the three behaviours are: hash only to confirm a size or time change, always hash, and never hash. No behaviour should change.

Today FileSystemMonitor decides whether a file changed by checking dataSourceConfigProps.useDigest against literals. When the cached entry has a digest, 1 means always compute the MD5 and compare it. Otherwise size and time are compared first, and if they differ, mode 0 computes a hash to confirm the change. When the cache has no digest, anything other than 2 treats the file as changed. Later the same "not 2" test decides whether a digest is used for the reported file. JarFileWalker checks for 2 to skip hashing archive entries. ArchiveMonitor checks for 0 to compute an MD5 when the scan did not supply one. The meaning lives only in comments such as "useDigest 1 always hashes", so a wrong number anywhere would go unnoticed.

I'll add three named constants on FileDataSourceConfigProps, next to the field they describe: USE_DIGEST_AS_NEEDED for 0, USE_DIGEST_ALWAYS for 1 and USE_DIGEST_NEVER for 2. Every comparison site will switch to those names. I considered making useDigest an enum. That would change the field's type and however it is read from configuration, which probably stores an int, so it is more than I want here. Constants keep the stored values identical. The constants must hold exactly 0, 1 and 2, or existing configurations would silently switch modes. Each comparison keeps its operator: == stays ==, and != stays !=.

Besides the three files already touched, I should search the project for any other reads of useDigest against literals, and check where the value is parsed or defaulted. Tests should pin down the three constant values. They should also confirm per mode that a file whose size and time changed but whose content is the same is not reported in mode 0 but is in mode 2. In mode 1, a changed digest should be detected even when size and time match.